The camera preview code has drifted out of step with the classes it calls. Names in the preview message handler and its listeners no longer match those used by the GL preview, the ratio view and the filter page. The zoom value that is only stored is named as if it drives something. The GL preview's two callback objects also look to be registered the wrong way round. I want the names lined up and the wiring corrected so the module builds and reads consistently, with no change to what the user sees.

Right now the handler does the following. For messages 1 and 3 it picks the left clip view when `isWideLayout()` is true and the right one otherwise, then starts or ends the clip animation on it. Message 2 calls `prepareThumbnail()` on the preview. It then shows `glPreview.capturedBitmap` in the thumbnail or, if that is null, restores the previous GL state. Message 8 shows `confactorView` and passes `slideValue` through `setAspectRatio`. The GL preview's bitmap is being renamed to `snapshotBitmap`, matching the filter page's own snapshot. The ratio call becomes `updateFactor`, since it changes a factor rather than an aspect ratio. `slideValue` becomes `unusedScale`, because the zoom listener's `onSlide` only stores it for message 8.

For the clip and thumbnail helpers I'm using static methods on `CameraPreview`. `startClipAnimation` takes the preview along with the view. Ending becomes `hideClipView`, which needs only the view. Thumbnail preparation becomes `showEmptyThumbnail(preview)`. This keeps all three in one consistent form, and the handler stops reaching into instance methods that are being dropped. Messages 1 and 3 must still test `isWideLayout()` the same way so that start and end act on one view. The null-bitmap path in message 2 must still restore the previous state.

The rename of `capturedBitmap` has to reach the mode animation listener, the fade listener, the callback adapter and the action handler. The `setAspectRatio` calls in the mode, fade and composition listeners need the same treatment. In the `CameraPreview` constructor, `CameraPreviewActionHandler` implements `PreviewActionCallback`, so it probably belongs in `setPreviewCallbacks`. The grid listener probably belongs in `setSurfaceController`, and I'll check both setter signatures. A test should pin down three things. Message 2 with a null snapshot restores the previous state. Message 8 forwards the last `onSlide` value. Wide layouts use the left clip view for both start and end.